Null-safe equality checks across the codebase go through a project-local helper, `Objects2`, and it is not used consistently: some call sites use `equal`, others `areEqual`. Every such check should use the Kotlin runtime's standard null-safe equality instead, with unchanged behavior, so the code is uniform and no longer relies on the local helper.

In `AnnotationCollector`, the loop over `arguments` keeps an entry's flattened annotations only when `z` is false or the key equals `ReservedNames.KEY`. Otherwise it adds `EmptyCollections.EMPTY`. That key comparison goes through `Objects2.equal`. Other classes use `Objects2.areEqual` for the same job, so there are two spellings of one operation. The fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` and import it. I'm not using `java.util.Objects.equals`: the surrounding code already depends on the Kotlin runtime (`Unit`, `Function1`), so Kotlin's helper is the natural fit.

The semantics have to stay the same. Null-safe, equals-based comparison must still treat a null key correctly: null matches only null, and it never throws. I'll apply the same swap in every class that calls the helper, including `TaskDispatcher2`, `ValueHolder6` and the `equals` methods of several value classes. Afterwards I'll check whether `Objects2` is still referenced anywhere. A test should show that with `z` true, only entries keyed by `ReservedNames.KEY` contribute annotations, and that a null key does not fail.